On the account results page, choosing Delete with the "user only" option does not behave as intended. The user should be deleted from the repository while their accounts stay on the resources, unlinked. Today only "delete everything" and per-account deprovisioning work properly.

DeprovisionViewer.act reads the targets from the provisioning options. When there are no targets at all, it calls deleteAccount, which deletes the user together with all its accounts. In every other case it removes UserViewer.LIGHTHOUSE from the targets and deprovisions the remaining resource accounts. So when the delete radio asks for the Lighthouse account alone, the user survives, because LIGHTHOUSE is stripped out and nothing is left to act on. The cause is that a target list holding only the Lighthouse entry is never treated as a request to delete the user.

I want to catch that single-LIGHTHOUSE case before the removal and send it to getProvisioner().deleteAccount(ops), as the null case already does. That keeps the existing per-account path unchanged. I still need to check that deleteAccount with these options really leaves the resource accounts in place and not deleted. The class comment also needs a line for this mode.

In AccountActionPagesTest I'll extend the existing flow, after carol and dave are created. The test clears _wsResults from the session and posts Delete with delRad set to wsUserOnly for carol. It then asserts that the repository no longer holds carol as a USER, and that the "carol/" account is still on the resource.